The networking client cannot be exercised against anything but the hard-coded production host, which makes it impossible to point the app or tests at a local or mock server without editing code. The accessor meant to expose the shared HTTP client always returns null, and the API service is private, so other code and tests cannot reach either. The interceptor and timeout setup is also hard to read. I want the base URL to be overridable at runtime through the `privetor.baseUrl` system property, falling back to the production URL. The shared client and service should be reachable, the timeouts explicit, and the 401 session-expiry behaviour unchanged.

Today `ApiClient` builds everything in static initializers: a logging interceptor set to no output, an auth interceptor, an HTTP client with three timeouts, and a Retrofit instance fixed to `BASE_URL`. The types involved have unclear short names (`c_2`, `y_2`, `z_2`, `f_2`, `j0_2`), and the code reaches into fields directly, for example `realChain.e` for the request, `response.H` for the status and `builder.v/w/x` for the timeouts. The timeout values come from `b_2.b()`, and what that returns is unclear from here. `getOkHttpClientPlaceholder()` returns null, and `apiService` is private.

The real need is testability and configurability. Because the base URL is a compile-time constant used inside a static initializer, nothing can redirect traffic. Because the client accessor returns null, nothing can share or inspect the configured client. I am rewriting the file against the public OkHttp and logging-interceptor API with named methods: `level(Level.NONE)`, `addInterceptor`, `connectTimeout/readTimeout/writeTimeout`, and `builder.build()`. This makes the behaviour readable, and I set the timeouts explicitly to 30 seconds each so they are visible.

For the base URL I could make the fields lazy or add a setter. But everything here is `static final` and built at class load, and changing that would ripple into every caller. Reading `System.getProperty("privetor.baseUrl", BASE_URL)` at initialization keeps the current structure and the production default. The catch is that the property is read exactly once, so it must be set before `ApiClient` is first touched. A test that sets it afterwards silently gets production. Retrofit also rejects base URLs whose path does not end in a slash, so a badly formed override fails at class init rather than on the first call. `BASE_URL1` remains unused.

The auth interceptor must keep its semantics. It proceeds with the request, and only if the status is 401, a token is stored, and the encoded path does not start with `/api/auth/login` does it flag `AuthTokenProvider.sessionExpired` as true. I read the old `cb.f_2.o(..., false)` call as a case-sensitive prefix test, so I use Kotlin's `StringsKt.startsWith` with `ignoreCase` false. I read `.h(null, TRUE)` as an update of the flag's value, so I switch to `setValue(Boolean.TRUE)`. That is worth confirming against the type of `sessionExpired`. The response is still returned untouched.

Other code needs a look too. Anything calling `getOkHttpClientPlaceholder()` has to move to the new getter, and the `HttpClientAccess` type may end up unused. Making `apiService` public may let direct field access replace whatever accessor exists elsewhere. The build also needs the OkHttp logging-interceptor artifact on the classpath.

Tests should set the property to a mock server URL before loading the class, then assert that requests go there. With a token present, a 401 on a non-login path should set `sessionExpired`. A 401 on `/api/auth/login`, or a 401 with no token, should leave it alone. In every case the caller should still see the 401 response. A small check that the exposed client reports 30-second connect, read and write timeouts and contains both interceptors would pin the configuration down.